The to-be-evaluated orders screen talks to its pull-to-refresh layout, list footer and list adapter through one- and two-letter members: `H`, `D`, `F`, `r`, `g`, `M`, `l0`, `C`, `U`, `v`, `Y`, `o`, `j0`. Nobody can tell from reading the code what these calls do. That makes paging, refresh and "no more data" behaviour hard to review or change safely. The screen should call these components through their descriptive public methods and fields. Refresh, load-more, footer text and item-button clicks should behave exactly as they do today. The sibling evaluated and evaluate-success screens need the same treatment.

Right now the fragment reaches the refresh layout `sl_refresh`, the `ClassicsFooter` and the `TobeEvaluatedAdapter` only through short opaque names. The static block sets `ClassicsFooter.H`, `D` and `F` to "We have a bottom line", "Loading..." and an empty string. `initViews` calls `orderAdapter.r(R.id.tobeevaluated_btn)` and `classic_footer.M(11.0F)`. The no-network view calls `sl_refresh.l0()`. `bindListeners` wires `g`, `C` and `U`. The result callbacks call `v`, `Y`, `o` and `j0`. The logic is readable, but every call into these components has to be taken on faith. That is the whole problem: the names carry no meaning.

I want each call replaced with the readable member it stands for, using the context to pin down which one it is:

- The three footer strings are the nothing, loading and finish texts, so they become `REFRESH_FOOTER_NOTHING`, `REFRESH_FOOTER_LOADING` and `REFRESH_FOOTER_FINISH`.
- Registering the button id is `addChildClickViewIds`, and the matching listener is `setOnItemChildClickListener`.
- The footer's 11-unit size is `setTextSizeTitle`.
- The no-network click is `autoRefresh`.
- The two lambdas passed to the layout are `setOnRefreshListener` and `setOnLoadMoreListener`.
- In the callbacks, `o` is `finishRefresh`, `v` is `finishLoadMore`, `j0` is `finishLoadMoreWithNoMoreData`, and `Y` is `setNoMoreData(false)`.

I'm deliberately not wrapping these in a helper or a base class, even though three screens repeat the same pattern. The goal is readability with no behaviour change. Adding an abstraction would mix a refactor into what should be a straight renaming, and make it harder to confirm nothing moved.

The `Y` case needs the most care. It takes no argument today, but the readable form takes a boolean. Both places that use it mean "more data may follow", so `false` is the right value. Passing `true` would silently stop paging after every successful load.

Ordering must stay exactly as it is:

- On page 1 the list is cleared and the refresh finished before load-more is finished.
- The size check still compares against 10 with `<`. A short page ends paging, and a full page of 10 or a null list re-enables it.
- The success path still finishes load-more, resets no-more-data, and posts on the "TobeevaluatedFragment" channel.

The footer assignments are static fields, so they affect every `ClassicsFooter` in the process. That stays the same; only the field names change.

The same substitutions apply to `EvaluatedFragment`, `EvaluateSuccessActivity` and `HelpCenterFragment`. Those use identical calls, and `HelpCenterFragment` also has an opaque import that should become the utility class it refers to. There are probably more call sites in other screens. I'll search the project for the remaining short calls on these components so none are missed.

A test should pin down the following:

- A page-1 load with fewer than 10 items leaves the layout in the no-more-data state.
- A full page leaves load-more enabled, and a later page appends rather than replaces.
- A pull-to-refresh restarts at page 1 and posts "getOrderCount".
- A click on `tobeevaluated_btn` reaches the child-click listener.
- Tapping the no-network view triggers a refresh.
- The footer shows the configured nothing and loading texts.